The message list's row holder is called SongViewHolder, but it holds message rows: text with copy, share and favorite buttons. The name misleads anyone reading the adapter or its click listeners into thinking they deal with songs. Give the holder a name that matches what it displays, across the adapter and every listener that uses it. Behavior stays the same.

Today MessageAdapter extends RecyclerView.Adapter<SongViewHolder>. Its onCreateViewHolder inflates R.layout.final_recycler_item into a local named songView and wraps it in a SongViewHolder. The holder's own doc comment says it holds "one song row". The data is MessageItem, and the adapter's comment describes messages with copy, share and favorite buttons. So the "song" naming is just wrong for this screen. I'll rename the class to MessageViewHolder in the same package, update its doc comment to say "message row", and rename the local in onCreateViewHolder to itemView.

This is a pure rename, so nothing about binding or the favorite logic changes. Every reference must move with it: the adapter's import, its generic parameter, and the onCreateViewHolder and onBindViewHolder signatures. CopyClickListener, ShareClickListener, FavoriteClickListener and UnfavoriteClickListener each take the holder as a field and constructor parameter. I'll also check for any other use of SongViewHolder elsewhere in the project, probably none outside these classes. No new test is needed beyond a build that compiles. If a test exists, it should confirm that the list still inflates rows and that the copy, share and favorite toggles behave as before.